The simulated system download service skips the first queued download request and then asks for one that does not exist. Every request the app enqueues with DownloadManager should be fetched into its destination exactly once, so the app can see its downloads finish.

completeDownloads walks request ids from downloadsDone + 1 up to and including downloads.getRequestCount(), looks each one up with getRequest(id), prints it and copies the URL's stream to the destination. That assumes ids start at 1. The shadow download manager probably numbers requests from 0, with ids running up to count minus one. If so, the current bounds miss id 0 entirely and end on an id equal to the count, which probably has no request behind it, so the lookup or Shadow.extract fails. The counter downloadsDone also runs one behind the ids the loop looks up.

I'll treat downloadsDone as the next id to handle: start the loop at downloadsDone and stop strictly below getRequestCount(). That keeps the counter in step with the ids and makes repeated calls pick up only new requests, which a second offset added elsewhere would not. When no new requests are pending, the loop body never runs. A test should enqueue one request, then two more, and check that each is fetched exactly once across calls.